Loading schema types for XAdESSignaturePtrDocument and its sibling generated interfaces fails. Their Factory name strings no longer match the names registered in TypeSystemHolder.typeSystem, so type resolution breaks at interface initialization. Each interface's factory should resolve to its current registered type again.

Each generated interface builds its DocumentFactory from TypeSystemHolder.typeSystem and a lookup name. The name is a lowercase element or type name followed by a short hex-like suffix and then "doctype" or "type". XAdESSignaturePtrDocument currently asks for "xadessignatureptr2ec3doctype". The type system probably registers that document type under a different suffix now. If so, the lookup misses, and the SchemaType constant that reads Factory is left without a valid type. That constant is declared after Factory and reads it. The suffix looks opaque, so I won't try to derive it. I'll copy the registered name, "xadessignatureptr9103doctype", exactly.

Other generated interfaces have the same mismatch: TSPService, TSPServicesListType, ServiceStatus, AuthContextInfo, SAMLAuthContext and more. They all need their strings updated together, so the set stays consistent with one type system. Renaming the registered types instead would touch far more than these constants. A test should resolve each Factory's type without error and parse a minimal XAdESSignaturePtr document through it.